When a password-protected 7z archive is opened from the file manager with the wrong password, it is not reported as a wrong password the way other formats are. The user should see the usual "wrong password, cannot preview" message, and no temporary extracted copy should open. Also, the unzip button on an archive preview should always lead to the unzip screen with the original archive, even when another app opened the archive. Leaving the temporary copy's screen should delete the copy and keep the archive. These flows need test coverage so they do not regress.

In ArchiveHelper, the extraction result is checked only against ExtractOperationResult.WRONG_PASSWORD before the wrong-password path runs. That path closes the archive and the file and reports the error. With a 7z archive, 7-Zip-JBinding reports a bad password as DATAERROR, not WRONG_PASSWORD. So a wrong 7z password never reaches that branch. What the user gets instead depends on how the other branches handle DATAERROR. It is probably not the psd_error_can_not_preview toast, and a half-extracted copy might even be opened.

The fix I want is narrow. I will treat DATAERROR as a wrong password only when a password was actually supplied, using !TextUtils.isEmpty(password). A DATAERROR without a password still means a damaged archive and should keep whatever handling it has now. I could instead check the archive format and special-case 7z. But the password condition is what separates "bad key" from "bad data", and it does not tie ArchiveHelper to format detection. I will add a short comment, because the mapping is not obvious.

The second gap is in ZipPreviewActivity. unzipClassName is null unless the caller passes KEY_UNZIP_CLASSNAME. The file lists pass it, but an ACTION_VIEW or share from another app does not, so the unzip button has no target there. Defaulting the field to ComfirUnzipActivity's name fixes this. Every list names that screen anyway, and an explicit extra still overrides the default. The ZipPreviewActivityTest helper should pass the extra explicitly. A new test there should click btn_unzip on both a normally opened preview and a viewed one, and check that KEY_UNZIP_PATH holds a Gson array containing just the archive path.

In this test class I add a test that drives the real presenter. It starts from FileManagerActivity built with createAddZipBundle(false) and a 7z archive made with password abc123. It calls mPresenter.openArchiveWithPassword with "wrong". Then it settles until ToastUtils.mMessageView shows psd_error_can_not_preview, and asserts that no activity was started. That pins down both the DATAERROR mapping and the absence of a temporary copy.

With the correct password, the test waits for the started intent and builds ZipFilePreviewAcivity from it. It then clicks btn_unzip and asserts two things. The next activity is ComfirUnzipActivity. KEY_UNZIP_PATH decodes to exactly the original archive path, not the temporary copy. The whole point is that unzipping from the copy unpacks the real archive, so this is the check that matters.

Last, I set preview.lastClickTime to 0 so the debounce does not swallow the back click that follows right after. Then I click iv_nav_back and assert three things: tmpUnzipPath no longer exists, the archive still exists, and the activity is finishing. That covers the cleanup edge case, where dropping the copy must never touch the source archive. I extend the class comment to describe the new behaviour, and add imports for the assertions, Gson, ToastUtils and R.